The music pad song list keeps two copies of its row logic. The adapter setup defines the row binding and the row tap inline, while the fragment also has static versions of the same code that the separate action classes already call. The two copies can drift apart, so a later fix to numbering, colours or tap handling may reach only one of them. The adapter should use the single existing path, with no visible change: the same numbering, playing-row look and tap behaviour. The explanatory comments should sit next to the code that keeps running.

Right now the adapter is built with an inline lambda that binds each row. The playing row starts the `musicpad_animation` drawable, tints `songLengthTV` with `#922951`, shows `playingsongNameTV` (a `MarqueeTextView`) and hides the number and plain title. Any other row shows `songNumTV` with the adapter position plus one, tints the length `#666666` and shows `songNameTV`. Both kinds then set the formatted duration. The click lambda opens `MusicPadPlayActivity` for the playing song. For any other song it calls `presenter.playMusic` with the id and stores `selectedPosition`. The static `bindMusicInfo` further down carries the same binding logic, and the comment above it says the action classes call these static forms. So the inline lambdas are a second copy.

I want the adapter to use those static entry points. The binder touches only the holder and the item, so it needs no fragment reference and a shared `FragmentMusicInfoAction.instance()` fits. The click handler reads fragment state (`feedId`, `uuid`, `playKey`, `playPosition`, `currentSongId`, `presenter`) and writes `selectedPosition`, so it has to be built with the fragment, through `FragmentItemAction.create(this)`. I could keep the lambdas and have them call the static methods. That would still leave an extra layer in each place, and the other screens in this change (the list activity, personal info, my device) move to the same action-class form, so I am following that pattern.

I also have to check that the static click method does everything the lambda does, including assigning `selectedPosition` on the fragment instance and not on a copy. The stored-list subscription mentioned in the same comment probably goes through `FragmentListAction`, and that still needs a look. The comments on 1-based numbering and on setting views in both branches because rows are reused go into `bindMusicInfo`, where they stay with the live code. One reuse detail to keep: only the non-playing branch sets the number text, while the playing branch just hides it. That is fine as long as visibility is always set.

A test should bind a playing row and a non-playing row to the same recycled holder in both orders. It should check visibility of the icon, the number, and the marquee and plain titles, plus the length colours and the duration text. It should check that position 0 shows "1". It should also check that tapping the playing item starts the player with the fragment's current values. Tapping another item should request playback of that id and record its position.